The map tests, the licence/shop tests and the start command each simulate the phone's system on their own. Each keeps its own activity stack, its own way of following the screens the app starts and handing results back, its own handling of other apps' intents and library screens, and its own setup of the app's NaviService. These copies already differ in small ways, and every fix has to be made in several places. I want one shared host that all three use, so the system around the app behaves the same everywhere. The map tests should keep working unchanged.

Today MapTestBase carries a private system simulation. setUp grants the location and Wi-Fi permissions through shadowOf(application). It writes a fixed signature into the package record. It builds NaviService with a ServiceController and registers its binder for bindService. settle() runs up to 40 rounds. Each round idles the main looper. A started NaviService intent goes through startCommand. An implicit intent goes into external. The Places widget is answered from pickedPlaces, and placesWidgetOpened is counted. Any other activity is built and pushed, with the one below paused and stopped. Finishing screens are dropped and their result is handed to the parent through receiveResult. tearDown destroys the stack from the top and then the service. LicenceFlow keeps its own foreign list and startedFor map, and the start command builds its activities directly, so the same logic exists in three slightly different forms.

The underlying problem is that the "phone around the app" has no home of its own. I am moving it into a support.Host object that is created once per test and owns the stack, external, foreign, the place picks and the app's services. MapTestBase then becomes a thin layer over it. stack and external stay as protected fields, but they now alias host.stack and host.external, so subclasses that read them keep compiling. willPick, top(), openHomeMap's launch, settle() and tearDown just delegate to the host. settle() still calls watchCrashes() first, because a background crash failing the test belongs to this base and not to the host.

For services, I prefer a shadow, Host.Services, listed in @Config, over pre-wiring one binder per service as the base does now. With the shadow, any service the app starts or binds is created the way the system would create it, not only NaviService and not only through the one intent I registered. naviService still has to be reachable by the tests, so host.service(NaviService.class) returns the created instance. The permission grant and the package signature move into static helpers, Host.grant and Host.signed. That way the start command can do the same setup without copying it.

There are some edge cases. The launcher activity used to be built with no intent, and launch(cls, null) now builds an explicit one. That should not matter, but the splash screen's startup path still needs a look. The host's documented order for dropping a finished screen is pause, hand back the result, restart and resume the parent, then stop and destroy the child. That is closer to real Android than the old destroy-first order, and a screen that reacts in onActivityResult may notice the difference. placesWidgetOpened goes away, so I still need to check whether any map test reads it and, if so, point it at what the host records. The host keeps unanswered library screens in foreign. Map tests that never queue a pick should probably see the widget stay open there instead of getting an immediate cancel.

Other things have to change along with this. The GMS shadows and GmsHost move from support.gms to standins.gms, so the imports here follow them. LicenceFlow drops its own bookkeeping and aliases host.foreign, which assumes AppTest also holds a Host. The start command switches to Host as well. Imports that are no longer used here go away: ComponentName, Robolectric, ServiceController and ArrayList.

For tests, the existing map suite is the main check. It has to pass unchanged: opening the home map, picking a place through willPick, routes that round-trip results between the app's own screens, and implicit intents showing up in external. I also want one check that naviService is the same instance the app binds to. Another should confirm that tearDown's closeAll leaves no screen or service running into the next test, since each test is meant to be a fresh phone.